The onboarding tests repeat the same UI steps word for word. Navigating Settings → Profile → Account tab appears in two tests here and again in the sync tests' "sync now" routine. Filling in the sign-up form (e-mail, repeated e-mail, password, repeated password, Next, then Sign up in the terms dialog) is copied into both sign-up tests. Any change to these screens means editing every copy, and the copies can quietly drift apart. Each flow should be written once and shared, including with the sync tests, without changing what any test checks.

Today the online-account test class spells out two UI flows inline. The first navigates to the account tab. It clicks tvBottomMenuSettings on the dashboard, waits with idle(), clicks tvProfile inside SettingsFragment, waits again, and selects tab index 1 of tabLayoutOverviewCommonBase in CommonBaseFragmentTwoTab. The log-in test and the guest "create account" test both contain this sequence. The sync tests' syncNow helper repeats it too, before tapping btnCloudSync. The second flow is the sign-up form in AccountDetailsFragment: set et_email and et_repeat_email to the same address, set et_password and et_repeat_password to PASSWORD, click btnNext, wait until termsDialog returns something, and click btnSignUp in it. That flow runs once from the first-run path and once from a guest on the dashboard. The only difference between the two copies is the activity and the e-mail string.

The problem is duplication rather than wrong behaviour. If a view id, the tab index or the order of the screens changes, three copies of the navigation and two copies of the form have to be kept in step. Because the copies are long and nearly identical, a partial edit is easy to miss.

I'll pull each flow into a static helper inside the online-account test class. The account-tab helper takes a DashboardActivity, because every caller has one and the first click is on the dashboard's bottom menu. It needs package visibility, not private, because the sync tests already static-import other helpers from this class, such as view, stored, logIn and newGuestOnTheDashboard, and can import this one the same way. The sign-up helper stays private because only this class uses it. I considered a shared base class or a separate utility class. The sync tests already reach into this class through static imports, so one more import keeps that pattern and adds no new file.

The sign-up helper has to accept both callers. One passes the activity from the first-run flow (the `user` variable), the other a DashboardActivity. Their common type is FragmentActivity, and view and termsDialog probably already accept that, since both are called today with both kinds of activity. I still need to check their signatures and confirm FragmentActivity is imported. The helper waits via waitFor, so it declares InterruptedException, and both test methods probably already throw it. I'm keeping the idle() calls exactly where they are now, so the timing under Robolectric does not change. Anything after the terms dialog, such as waiting for the confirmation alert, stays in each test, because the two tests diverge from that point.

In the sync tests, syncNow becomes a call to the shared navigation followed by the btnCloudSync tap. After that, TabLayout and CommonBaseFragmentTwoTab are no longer used there and their imports should go. SettingsFragment and AccountDetailsFragment may still be referenced elsewhere in that class, so I'll leave those imports unless the compiler flags them.

No new test is needed, since the behaviour must stay the same. The existing tests are the check. The first-run sign-up, the guest create-account path, the guest log-in path, and the sync tests that call syncNow should all still pass. That confirms the navigation reaches the same tab and the form submits the same values as before.